The helper that supplies the app name for share text calls its input a "token" or "index". In reality it is the string resource id of the app label. Callers copy that vague naming into unrelated-sounding fields such as themeIndex and artworkId. The names should say what the value is, so the share-text path is readable and maintainable.

Today AppNameHelper.getAppLabelIndex returns context.getApplicationInfo().labelRes. getAppName then takes that int as "token". It calls getString when the value is positive and otherwise falls back to loadLabel through the PackageManager. The logic is correct, but the naming hides it. Each audio player activity stores the value in a field named differently: appLabelIndex, themeIndex, artworkId. A reader could think themeIndex or artworkId refers to a theme or an image. I will rename the helper to getAppLabelRes and the parameter to labelRes, and reword the javadoc so it no longer calls the value a token.

This is a pure rename with no behaviour change. The -1 sentinel on the fields, the positive check, and the loadLabel fallback all stay as they are. Every caller must follow the rename, so I will unify the activity fields as appLabelRes and update their getAppName calls. Other callers of getAppLabelIndex elsewhere probably exist and need the same update. The helpers are package-private, so the compiler will flag any I miss. A test should check that a positive labelRes returns getString of that id, and that 0 falls back to the loaded label.